Visibility calls in this consumer use bare integers, so the toolbar gets setVisibility(4) and setVisibility(0). Readers have to remember which number means which state. The header hide/show logic should state its intent directly, in the same readable form the other view code is moving to.

In PeopleSheetUpdateConsumer, the branch that handles a ContactBuilderFactory calls setVisibility on presenter.toolbar. It passes 4 when cardConfig.hideHeader is set and 0 otherwise. Those values are INVISIBLE and VISIBLE. The INVISIBLE choice keeps the toolbar's layout space, which matters and is easy to misread as GONE. I'll swap in View.INVISIBLE and View.VISIBLE. That needs an android.view.View import, since the file currently imports only MenuItem.

Behaviour must stay identical, because the named constants carry the same int values. In particular the hidden toolbar must not become GONE, and the early return plus the contactId and emails assignments stay as they are. The same cleanup is happening across other view files such as adapters, dialogs and list items. Other raw visibility literals elsewhere in this file, if any, probably deserve the same treatment and still need a look. A test should pin down that hideHeader yields INVISIBLE and its absence yields VISIBLE.